When an incentivized AppLovin ad finishes, the game always receives the "reward earned" notification (event 5), even when the video was skipped partway or AppLovin refused the reward (over quota or rejected). Players can get rewards they did not earn. Also, when the user declines to view a loaded incentivized ad, the zone's entry stays behind in its LOADED state, so the next load for that zone does not start fresh. Rewards should only be reported for fully watched videos whose reward was not rejected. Declining an ad should leave the zone ready for a clean reload.

Right now `ShowIncentivized` attaches two listeners. The video playback listener's `videoPlaybackEnded` unconditionally sends event 5 and then event 4, and drops the zone's entry from `incentivizedAds`. The reward listener only logs in `userRewardRejected`. In `userOverQuota` it logs and sends event 2. In `userDeclinedToViewAd` it logs and sends event 2 but leaves the map entry in place. So event 5 fires regardless of `fullyWatched` or of any rejection signal the reward listener has already seen. A declined ad also stays in the map marked LOADED.

The two listeners are separate anonymous objects, so the playback listener needs some way to know the reward was refused. The natural place for that is the `IncentivizedAd` object itself, since it is per-zone state and both listeners can capture it. I'll add a boolean field for the rejection. I'll make the local `incentivizedAd` final so the anonymous classes can reach it. `userOverQuota` and `userRewardRejected` will set the field. In `videoPlaybackEnded`, event 5 is sent only when `fullyWatched` is true and the flag is clear. Event 4 still always follows, and the entry is still dropped. I'd rather keep the flag than send some "no reward" event from the reward listener, because the timing of the reward callbacks relative to playback end is probably not guaranteed. Gating at playback end gives one decision point. This still assumes the rejection callbacks arrive before playback ends, which is worth checking.

Because the entry is removed at playback end and a new object is built on the next load, the flag never leaks into a later show. The same goes for the declined path: I'll capture `zone` in the reward listener and remove the entry in `userDeclinedToViewAd`, so a later load starts from scratch. I leave `validationRequestFailed` alone; it doesn't set the flag, so a fully watched video still gets its reward there. The block comment above the playback listener needs updating to say event 5 is conditional.

Tests should cover four cases. A fully watched, accepted video sends 5 then 4. A partially watched video sends only 4. Over-quota or rejected followed by a full watch sends 4 at playback end but not 5. Declining sends event 2 and leaves no entry for the zone.